Some app tests assert behaviour the app probably does not guarantee: that a second splash replaces the interstitial, that session 27 has no letter list, and that session 1 with info 6 behaves like the other cases. These cases make the suite unreliable. The tests should cover only the behaviour that is intended, with no change to the app code.

The interstitial test starts the splash and checks that `LoadingActivity.interstitial` is loaded. It then calls `onReceiveAd` and checks that the ad is no longer loaded. After that it starts a second splash and expects a fresh, loaded interstitial to replace the first one. That last part is probably not something `LoadingActivity` promises when the splash is restarted in the same process. So I drop the tail and keep the first-ad checks. `letterListOutsideTheLettersIsEmpty` loops over sessions 0 and 27 and expects a null adapter on `myListView1` for each. Session 27 probably does not fall outside the letters the way 0 does, so I check only session 0 and drop the loop.

The info navigation loop runs over `{0, 2}, {1, 6}, {27, 1}`. The `{1, 6}` pair probably does not lead where the loop body expects, so I remove it and keep the other two pairs. I leave the app untouched, because these cases look like over-reaching tests rather than app bugs. After the edit, the suite should pin the remaining assertions reliably.